The Robolectric test classes still call `ShadowDialog.getLatestDialog()` directly and repeat the full shadow-grant incantation for permissions, even though the shared base class already wraps dialog lookup. Several files also carry imports they no longer use, such as TextToSpeech, WebView and ShadowDialog. I want the tests to use the shared base-class helpers consistently, with the leftover imports dropped, so the test code reads the same everywhere. The home flow test should also check that the voice WebSocket service actually runs in the foreground once connected, which it currently does not verify.

In HomeTest the consent dialog and the update prompts are fetched with `ShadowDialog.getLatestDialog()`. This happens in the consent test, in the `waitUntil` conditions for the optional update prompt, and again for the forced one. `AppTest` already has a `dialog()` helper that returns `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, so these calls do the same thing by a longer route. The same pattern shows up in SplashLoginTest and WebViewTest. HomeTest also imports `TextToSpeech` and `WebView`, which I believe none of its remaining code needs. I should check the rest of the file before I delete them.

My plan is to switch every dialog lookup to `dialog()`. The semantics stay the same, including the identity comparison in `waitUntil(() -> dialog() != prompt)`, because both forms return the same latest-dialog object. I also want a one-line base helper, `grant(String...)`, in `AppTest`. It would wrap `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, so WebViewTest and AccountTest can call it by name. I considered adding nothing and leaving the direct Robolectric calls in place. But the base class already goes the helper route for dialogs and toasts, and matching that keeps each test focused on the behaviour it checks. Once the swaps are done, `ShadowDialog` and the other dead imports can go, and I'll delete the ones I can confirm are unused.

One thing to watch is that removing `RuntimeEnvironment` or `shadowOf` imports from WebViewTest or AccountTest might break other uses. WebViewTest still imports `RuntimeEnvironment`, and `shadowOf` is still used elsewhere, so those imports stay. In SplashLoginTest, the local variable `android.app.Dialog dialog = dialog();` shadows the method name. Java allows this because methods and variables are in separate namespaces, so it compiles fine.

The behavioural addition belongs in the home test that starts `WebSocketService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. After `waitUntil(() -> server.isConnected(userId))`, I'll assert that `shadowOf(voice).getLastForegroundNotification()` is non-null. This pins down that the service promoted itself to foreground and posted a notification once it started. A voice connection that runs long could be stopped by the system without that, and currently nothing in the tests would catch it. I put the assertion after the connection wait so the service has finished its start path. Whether `startForeground` happens in `onCreate` or `onStartCommand` needs a look, but either way it runs before the assertion.

Separately, the StartApp view dump now prints a TextView's text when it is non-empty. Otherwise it prints the hint only when the hint is non-null, instead of always printing "(hint) null" for empty fields with no hint. That makes the printed tree quieter, and no test relies on the old output. I expect the tests to behave as they did before, apart from the new foreground assertion.